When a property is created in a context such as "yard.bay1", it takes over configurers registered on a sibling whose name merely starts with the same text, like "yard.bay10". Those configurers end up filed under the wrong property. Only the context itself and its real subcontexts should be moved. Removing properties should also notify their configurers.

When a property is created, the loop in PropertyConfigurerManager goes through the cached ConfigurerCacheEntry list. Every entry whose context passes `entryContext.startsWith(context)` moves under the new property's context and leaves the source list. That is a plain string prefix test, so "yard.bay10" matches "yard.bay1". A sibling's configurer is then re-filed under the new property, even though that sibling still inherits the property from "yard". I could walk each entry's ancestry through ContextManager, but a string check that respects the "." separator does the same job more simply: equal to the context, or starting with context plus ".". The context itself and deeper descendants such as "yard.bay1.x" still match.

CallbackManager has the same prefix test and needs the same fix. It should also stop returning early for a root context, and use the shared bucket there instead. PropertyManager.removeProperties should inform clients of each removal. Tests should check two things. A configurer on "yard.bay10" is not called when "yard.bay1" gets the property. A configurer on a root-context property fires on both creation and removal.